The binding classes in the branch locator's databinding package, including the one for atm_location_fragment, implement an interface with the unclear name a_2. They find their children through b_2.a, which is just as unclear. So they are not standard view bindings, and any code that expects the androidx ViewBinding type cannot accept them. I want these classes to use the standard androidx view binding contract and child lookup. Their binding behaviour must not change.

Right now AtmLocationFragmentBinding implements a_2 from V1. Its bind method casts the root to a LinearLayout, then looks up image_atm_location, img_ubication, title_atm_location and txt_atm_location with b_2.a. It casts each result to its type and breaks out of the missingId block on the first null. None of the names a_2, b_2 or a says what it does, and the class is tied to that V1 package instead of the library type that the rest of Android expects for view bindings.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, taking the same rootView and id arguments. I could have called rootView.findViewById inline, but the library helper is the standard lookup for bindings. It also keeps every call site in the same shape, so the lookup order and the null checks stay as they are. The current behaviour must hold: lookups run in field order, the first absent id is the one reported, and a child of the wrong type still throws ClassCastException at the cast.

The sibling bindings need the same change, including CellFilterBinding, AtmPhoneFragmentBinding, BranchPhoneFragmentBinding and AtmScheduleCashFragmentBinding. I still need to check whether anything else imports V1.a_2 or V1.b_2, and whether the module already depends on the viewbinding artifact.

A test should inflate atm_location_fragment and check three things. First, bind returns non-null fields and getRoot returns the LinearLayout. Second, removing one child makes the exception name that id. Third, the binding can be assigned to ViewBinding.